Theming across the app is inconsistent. Each screen reads its colours and titles from differently named config values and decides whether to apply theming by a different check. The result is that one theme does not look the same everywhere, and changing a colour means chasing many separate settings. On the invoice blacklist screen, the active button and the titles handed to the scan and manual-entry screens should follow the same shared theme palette, on/off switch and screen-title lookup that the other screens use. A single theme change should then restyle every screen the same way.

Today `applyButtonStyle` gates the active button's styling on `AppConfig.getInstance().hasThemeColors()`. When that passes, it sets the text from `buttonTextColor` and the background from `primaryColor`. Otherwise it falls through to the fixed inactive styling. Every place that builds the scan or manual fragment reads its title from `titleMap`, keyed by `this.getClass().getName()`, and passes it under `BUNDLE_KEY_TITLE`. Other screens each use their own variants of these names: `pageTitles`, `themeTextColor`, `isCustomTheme()`, `isEnabled()`, `tabIndicatorColor`. So the same role is spread across many fields. That spread is the real problem: no single set of values decides what a button or title looks like.

I'm moving this screen onto the shared vocabulary the other screens are adopting. Theming is gated on `isFeatureEnabled()`. Button text uses `primaryFontColor`, and the background keeps `primaryColor`. All four title lookups read `screenTitles`. I could instead keep `hasThemeColors()` and `titleMap` as aliases inside the config class, which would be less churn here. But that keeps two names for one concept and lets new screens keep drifting, so I'd rather rename the reads at each call site.

The behaviour around these reads stays as it is. `Color.parseColor` still throws on a malformed string, so the shared `primaryFontColor` and `primaryColor` values must be valid colour text. Because more screens now share the same values, one bad value probably breaks more screens than before. If `screenTitles` has no entry for this class name, the lookup returns null and the bundle carries a null title. That is the same as with `titleMap`, provided the shared map has the key. I still need to check that the config class actually exposes `isFeatureEnabled()`, `primaryFontColor` and `screenTitles`. I also need to check that the old fields and methods no longer have other callers, and that the data filling `screenTitles` includes this class's key.

A test should check that with the feature enabled, the active button gets `primaryFontColor` text on a `primaryColor` background. With it disabled, the button should get the fixed inactive colours. For each invoice type path, including the scan fragment, the test should check that `BUNDLE_KEY_TITLE` holds the value stored in `screenTitles` under the fragment's class name.